The format write tag cannot be used at all. Creating the tag handler throws an Error, so any JSP page that uses it fails immediately, and setting the mode or writing output throws too. The tag should work like the ordinary write tag but format the value according to its mode. In the yyyymmdd mode a date is printed as yyyymmdd. In the yen-mark mode a number is printed as a money amount. With any other mode the value is printed unchanged. Pages that need formatted dates and amounts depend on this tag.

Right now `FormatWriteTag` is a plain class and does not extend anything. Its constructor, `doOut`, `getMode` and `setMode` each do nothing except throw an `Error` carrying a fixed message string. Because the constructor throws, the container can never create an instance, and no page that uses the tag can render. `doOut` is declared to throw `IOException`, but it throws an `Error`, so callers that catch `IOException` never see it. `setMode` throws before it assigns anything, so `mode` stays null. The `MODE_YYYYMMDD` and `MODE_ENMARK` constants are declared but never used.

The cause is that the class was never wired to the rest of the tag library. It needs `WriteTag` as its base and the date and number formatting helpers from the commons utilities. Without them, `pageContext` and the formatters cannot be resolved. `WeeklyCalendarTag` in the same package has the same problem, and I am fixing it alongside this class.

I am making the class extend `WriteTag` and overriding only `doOut(Object result)`. That way the base class keeps doing whatever it already does to find the value, and this class only changes how the value is printed. `pageContext` also comes from the base class. Writing a new tag from scratch would duplicate the lookup logic. A formatting attribute on `WriteTag` itself would push mode handling into every write. The constructor becomes an empty public no-arg constructor, which the container needs. `getMode` and `setMode` become an ordinary getter and setter on the existing `mode` field.

`doOut` checks the mode in a fixed order. If the mode equals `MODE_YYYYMMDD` and the result is a `Calendar`, it prints `DateFormatUtil.encodeYYYYMMDDString` of that calendar. If the mode equals `MODE_ENMARK`, it prints `NumberFormatUtil.encodeMoneyString` of `String.valueOf(result)`. In every other case it prints the result unchanged through `pageContext.getOut()`. I call `equals` on the constant rather than on `mode`, so a null mode falls through to plain output instead of throwing.

There are edge cases. In the yyyymmdd mode, a value that is not a `Calendar`, such as a `java.util.Date` or a string, is printed as is and not formatted. That is deliberate for now, though a later request might want `Date` covered too. In the yen-mark mode, the value is converted with `String.valueOf`, so a null result becomes the text "null", and a non-numeric value is passed straight to `encodeMoneyString`. I still need to look at how `encodeMoneyString` handles such input, because its behaviour decides what the page shows. In the default branch a null result prints "null", which is how `JspWriter.print` behaves. I should also check whether `WriteTag` already filters out nulls before it calls `doOut`.

A test should first show that constructing the tag no longer throws, and that `setMode` followed by `getMode` returns the same value. For `doOut`, using a mock page context and writer, it should check four cases. The yyyymmdd mode with a `Calendar` gives the yyyymmdd string. The yyyymmdd mode with a non-`Calendar` value prints the value unchanged. The yen-mark mode with a numeric value gives the money-formatted string. A null or unknown mode prints the value unchanged.